The composite viewport can only be fed images the caller has already wrapped, so code that receives data-management images for the shown series has to convert them itself. It also gives callers no shared way to ask which frame is showing or to move to a given frame. I want the viewport to accept the arriving data-management images directly, and every concrete port to expose frame positioning.

XpCompositePort today takes images through addImage and addImages, which deal in XjImage objects. A caller holding DMImage frames from a data-management session has to wrap each one in an XpMedicalDmImage before it can add them, and the image loaders around the viewer framework probably all do this by hand. I'll add a setFrames(DMImage[]) method that delegates to addImages(XpMedicalDmImage.wrapDMImages(frames)). That keeps the existing add path, with its sync and layout, as the only place images enter. Despite its name, setFrames adds to what is already there and does not replace it, and I'll say so in its comment. I still need to check how wrapDMImages handles a null or empty array.

For positioning I'll declare setFrameIndex(int) and getFrameIndex() as abstract, next to sync(). Then each subclass has to say what a frame index means for its own layout, and a viewport that can't position frames fails to compile instead of having a method that silently does nothing. Every concrete subclass of XpCompositePort has to implement both. That probably lines up with the new FramePositioningCapable interface, which also asks for getNumFrames. Tests should check that setFrames adds one image per DMImage, in order, and that setting a frame index and reading it back returns the same value.